The float notify item binding still looks up its layout and child view IDs through the separate app.access.wiring holders (Layouts and ViewIds). The other RTC view bindings resolve theirs straight from the shared res.R class. The goal is for this binding to take its layout and the content, ivLogo, llDelete, tvDelete and tvTip IDs from the same R class as the rest. That keeps a single source of resource identifiers, so the item inflates and binds against the same resources the other bindings use.

Right now RtcFloatNotifyItemBinding inflates Layouts.access_rtc_float_notify_item without attaching, and adds the root to the parent only if attachToParent is set. It then walks a labelled block, missingId. Each lookup first assigns id from ViewIds (content, ivLogo, llDelete, tvDelete, tvTip) and then calls ViewBindings.findChildViewById. A null result breaks out to the throw that reports the missing id. The root is also cast to FrameLayout, which throws ClassCastException if the root is some other type. The RTC bindings alongside it, such as the device item and the widget action and info bindings, import res.R and use R.layout and R.id directly. This file is the one that still depends on the wiring holders.

The fix is to import res.R in place of the two wiring imports and swap each reference for the matching R.layout or R.id field. The names stay the same, so the control flow is untouched. The inflate-then-addView pattern, the order of the lookups, the FrameLayout cast and the missingId error path all stay as they are. I'm not changing how the code is written, only the source of the integers. Before deleting Layouts and ViewIds, I need to check whether anything else still references them. I also need to confirm that res.R actually declares access_rtc_float_notify_item and all five ids under these exact names. Otherwise the build will fail.

A test should inflate the binding into a FrameLayout parent, both with and without attaching. It should check that the five child fields are non-null and that getRoot returns the frame. A second check: bind a root that lacks one of the IDs and assert that the NullPointerException message names that resource.